The schedule-manager tests repeat the same scaffolding over and over. Each test class has its own engine start and stop methods. Each mail-checking test opens its own fake SMTP listener on port 25 and threads it by hand. Database checks are written as raw JDBC blocks. This makes the tests long, hard to read and easy to get subtly wrong. I want them to rely on common test support, so that each test reads as its scenario and nothing else. The error-notification test should also confirm what the SMS says, not only which number it goes to.

Today ThreadJobsTest declares its own @BeforeClass start that calls startEngine with empty Properties, and an @AfterClass stop that calls stopEngine. ElementJobsTest and DataPumpJobsTest repeat the same stop. In the failing-job test, ThreadJobsTest binds a ServerSocket to 127.0.0.1 port 25 and skips via Assume if the port is taken. It then starts a thread that accepts one connection, feeds it to smtpSession and appends the result to a StringBuffer. It fires the item, joins the thread for up to 5000 ms and closes the socket in the finally block. The log-trimming check opens a connection, runs a createStatement query, calls rs.next() and reads column 1.

None of this is specific to ThreadJobsTest. The mail capture is the piece most worth sharing, because the join-with-timeout pattern hides failures. If no mail arrives, the join simply returns and the assertions run against an empty buffer. I want a base-class helper, mail(count, action), that owns the port-25 listener, the Assume skip, the wait and the cleanup. It runs the Callable and returns the captured text, so the test reads as "this item produces this mail". That fits the imports EngineTestBase gains: ServerSocket, InetAddress, Callable, CountDownLatch, TimeUnit and Assume. The helper's exact waiting behaviour still needs a careful look, so that a missing mail fails or skips clearly instead of returning quietly.

For lifecycle, I am moving the plain start and stop into EngineTestBase. A class that needs extra config, such as DataPumpJobsTest, which also creates shop tables, keeps its own static start. Because it is static with the same signature, it shadows the base one, and JUnit 4 should then run only the subclass version. I should confirm that no class ends up starting the engine twice. The base stop now declares throws Exception. Subclasses that dropped their own stop lose nothing.

For SQL, I am adding statement, value and update helpers on top of db(), all parameterised. The chatty-log check becomes a single value call with the name passed as a parameter. It still asserts a length of 32768 and the "yyy…yend" ends, so the trimming rule itself is unchanged. DataPumpJobsTest and ElementJobsTest move to the same helpers, and the form helper moves into the base as well.

In the test itself, mail is a local String assigned inside the try. If the item call throws, the finally block still clears SMS.URL_PROPERTY and stops the gateway, and the exception propagates before mail is read, so definite assignment holds. The SMS gateway stays local because only this test uses it. I will keep texted.await(3, seconds) and the short sleep, since the SMS may be sent from another thread. Unused imports (InetAddress, ServerSocket, Properties and the JUnit lifecycle annotations) go away.

The tests should keep pinning the existing behaviour. The mail subject must be "Error in: broken: is.meldetix.NoSuchJob", the To header must be ops@mail.example, and the bird log must contain the ClassNotFoundException. I am also adding a check on the SMS body: it must carry the URL-encoded subject, text=Error+in%3A+broken%3A+is.meldetix.NoSuchJob, alongside number=5551234. That way a regression that sends an SMS with the wrong or empty text gets caught.